Several dialogs and wizards configure their JIDE button panels and page events with bare magic numbers, such as a size constraint of 1 and page event IDs 3199/3200. Readers cannot tell what these mean. The code should state the intended behaviour by name, so it reads clearly and survives library changes.

In EditImportJobWizard the wizard's button panel gets a button gap of 6, a minimum button width of 100, and then setSizeConstraint(1). Nothing at the call site says what 1 means. The same literal turns up in other button panels, and at least one nearby comment just says the value is "passed to ButtonPanel unchanged." I'll use ButtonPanel's named constant NO_LESS_THAN, which I expect is the constant whose value is 1. That means importing com.jidesoft.dialog.ButtonPanel here, because the file only reaches the panel through wizard.getButtonPanel().

If the constant's value really is 1, runtime behaviour stays the same, so this is readability only. I'm not adding a local constant or a helper, because the library already provides the name. The other button panels and the wizard pages that compare event.getID() against 3199/3200 get the same treatment, using PageEvent.PAGE_OPENED and PAGE_CLOSING. The DemoClientPage calls that pass 3302 to fireButtonEvent still need a look. A test can only pin down that the button panel still sizes buttons no smaller than the minimum width, and a compile check covers the rest.